Several tests in the order-management test class open with a stray comment such as "job 21" or "job 23". These refer to some outside numbering that means nothing to anyone reading the test, and they add noise. The comments should go, so that each test is understood from its descriptive method name alone.

Right now four tests in AtyOrderMagTest begin with a "// job N" comment: eachFlagListsItsOrdersWithTheButtonsOfTheirStatus, cancelFromTheListRemovesTheUnpaidOrder, receiveFromTheListCompletesTheOrder and deleteFromTheListRemovesTheCompletedOrder. The method names already say what each test checks. The numbers point to a tracking scheme the code never explains, so a reader can't follow them, and they will go stale. I'm deleting the comments outright. Replacing them with prose would only repeat the method names.

The test bodies stay as they are: the login() call, the orders(...) setup with its arguments, the row(...) lookups and the performClick() calls. Nothing about behaviour moves, so no new assertions are needed. I only have to confirm the class still compiles and the same tests pass. Other test files may carry the same kind of marker, and they probably need the same cleanup. I'll search the project for "// job" so the cleanup is consistent, not partial.